The TeX parser package does not build: CommandRegistry and the reduction-rule classes refer to the TeX parse exception nested in FromTeX by a dollar-sign name that Java source cannot use. These files should compile and still declare that exception.

CommandRegistry imports FromTeX$TeXParseException, and process declares that it throws it. The `$` form is the nested class's binary name. In source, javac probably reads it as a top-level type called `FromTeX$TeXParseException` in the input package, and no such type exists, so the import does not resolve. The same import and throws clause appear in CommandDefinition's abstract process and in every ReductionRule subclass's apply, so fixing only this file would still leave the package broken.

I am importing FromTeX and writing FromTeX.TeXParseException wherever the exception is named. I could import the nested type directly, but qualifying it keeps clear that it belongs to FromTeX. The new rule classes written for this package use the same form. Behaviour should not change: process still looks up the command by name and calls its definition. The main check is that the whole package compiles. A test should also show that a TeXParseException thrown inside a definition's process reaches the caller of CommandRegistry.process.